In the chat widget list, a message that asks the visitor for their name shows up as an ordinary text row. The visitor gets no field to type into, while email requests already get their own input card. Name requests should show an input card as well, so the visitor can answer inline and the reply reaches the chat screen the same way email input does.

Today the adapter's view-type method `c(position)` returns 1 only when the message type is `MessageType.WidgetInputEmail` and 0 otherwise. `WidgetInputName` therefore falls through to a `TextViewHolder` inflated from `siq_item_text_message`. My fix is a separate view type, 2, for `WidgetInputName`, checked before the email test. In the create path I inflate `R.layout.siq_item_text_input` as a `ConstraintLayout` and build a `TextInputHolder` with the same arguments the email holder takes: the card twice, the `cardListener` cast to `ChatMenuListener` and to `ChatMessageCallback`, and `inputState`. I could have reused view type 1 and branched on the message inside the email holder. But the email card's layout and validation are email-specific, and a distinct view type keeps RecyclerView from recycling an email card into a name slot.

The casts assume `cardListener` implements both interfaces, as the email branch already does. The holder class and its layout still have to be written. `MessageViewHolder` gains a `callback` field, filled when the action listener is a `ChatMessageCallback`, so input cards can reach the chat screen. The binding code probably needs a look too, so that a type-2 holder is bound as an input card and not treated as a text row. A test should pin down that `c` returns 2 for name, 1 for email and 0 for everything else. It should also confirm that view type 2 creates a `TextInputHolder`.